Under Robolectric, the faked AudioRecord hands over samples instantly. Recording tests therefore capture far more audio per wall-clock second than a real phone would, and each test redefines the same anonymous source. The tests need a shared fake microphone that delivers samples at the app's recording rate and blocks the way a real device read does, so recording-length assertions mean something.

Each recording test, including recordReturnsTheRecordedFile in OrphanScreensTest, sets an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray fills the buffer with a constant using Arrays.fill, or with a square wave in the analyzer test, and returns immediately. The recorder thread loops as fast as the CPU allows, so a take of a few hundred milliseconds can produce any amount of data. The AudioRawRec test's bound on data bytes only holds if reads take real time. The cause is that the fake read never blocks.

I'll write one harness class, Microphone, in the harness package. It takes a per-index sample function, so a constant can be written as i -> 1200 and the analyzer's square wave needs no loop of its own. After filling, it sleeps size * 1000 / 8000 ms, the rate the app records at, and it restores the interrupt flag if the sleep is interrupted. Each test that sets a source then swaps its anonymous class for Microphone.hear, and the test classes that no longer use Arrays drop its import. Existing assertions, such as the first sample value in the WAV, should still pin the behaviour.